When the interstitial ad policy changes, the channels of the old policy stay in the controller. They also stay after a reload that stopped at an unknown channel name, so stale channels linger. Separately, a refresh timeout is reported to the handler from that call. It should go to the handler still waiting, so the current caller learns of the timeout.

When the policy is reloaded, the controller returns early if config equals lastConfig. Otherwise it builds one channel per prioritized name and adds them to channels, but nothing empties channels first. An earlier policy's channels stay next to the new ones, and so do the partial channels from a reload that stopped at an unknown name. I clear channels right after the equality check, so an equal policy still keeps its channels and weights untouched. Clearing the whole list is simpler than reconciling old channels with new ones. Whether lastConfig gets set on a reload that stops partway still needs a look.

In the refresh job's timeout catch, callbackHandler is the handler passed to this call. The end of the job, though, uses the handler held in pendingCallback. A later load may replace that handler, so the timeout reaches a caller that has been superseded. I switch the catch to pendingCallback.getAndSet(null), which tells the current waiter exactly once. The native controller gets the same two fixes. Tests should check three things: a changed policy leaves only the new channels, an equal policy leaves them untouched, and a timeout after a handler swap reaches only the newer handler, once.